The conversation-scroll code starts its status-update coroutine through unclear helpers (`w31.T` with an `EmptySerializers.scopeOf(user)` scope and a trailing mask argument). These should be replaced with standard Kotlin coroutine and AndroidX lifecycle calls, so the launch is readable and behaves like normal coroutine usage.

In ConversationScrollListener, when the matched `id` equals `receiverId2`, the code launches a `ConversationStatusTask` built from the user, `conversationID`, a null continuation and variant byte 0. It does this through `w31.T` with a scope from `EmptySerializers.scopeOf(user)`, a null context and a trailing 3. That 3 probably is a defaults mask meaning "use default context and start". The helper names say nothing about what runs where. Other classes, such as ChannelActionHandler, are moving to the standard forms in the same pass, so this call should match them.

I'll call `BuildersKt.launch` directly. The scope is `LifecycleOwnerKt.getLifecycleScope(user)`, with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` passed explicitly, and the mask is dropped. That should keep the behaviour the same: the task is tied to the user screen's lifecycle and is cancelled when that screen is destroyed. This needs imports for BuildersKt, CoroutineStart, EmptyCoroutineContext and LifecycleOwnerKt. I still need to check that `user` is actually a LifecycleOwner and that `ConversationStatusTask` is accepted as the `Function2` block. A test should pin down that a matching receiver starts exactly one status task on the user's lifecycle scope and that a non-matching id starts none.